When a food is removed from a shop's cart (by decreasing its quantity to zero or removing it outright), the locally stored cart for that shop is wiped. Any other foods still in that shop's cart disappear from storage and are gone after restart. The stored cart should keep matching the in-memory cart.

In ConfirmFoodActivity, when a food's quantity goes to zero or it is removed, the code calls mDb.delete(shopId). That deletes every stored cart row for the shop, not just the one food. In the removal branch, AppController's removeFromShoppingCart has already dropped only that food from memory, so the other foods stay there. The database and memory then disagree until something writes the rows again. ShopDetailActivity has the same delete-by-shop call in its else branch, so it needs the same fix.

I could add a delete keyed by shop and food. That would need a new DB method, and I'm not sure how rows are keyed. Rewriting the survivors is simpler: after the delete, call mDb.saveAll(AppController.getInstance().findFoodsInShoppingCart(shopId)). I still need to check that the decrement branch has removed the food from memory before the rewrite, or the food would be saved again. If no foods are left, saveAll gets an empty list and should do nothing. A test should remove one of two foods, reload from the DB, and assert that exactly the other food remains.